The shared field that holds the user's chosen region is named `count` on CallForwardApplication. That name suggests a number, so every reader has to learn that it is really a region string. It should be called `region` everywhere it is read or written, with behaviour unchanged.

FirstRunActivity stores the picked region as row id 1 of country_name. It then sets CallForwardApplication.count and finishes. GetData.checkCountry copies that row's country into the same field through the Kotlin companion's setCount, and the last matching row wins. BaseFragment branches on getCount() being null, and switches on its value to pick the NorthAmerica or OtherRegion codes. ScrollingActivity opens first-run setup when checkCountry() is false and count is null. The field carries a region string, so `count` is simply misleading.

I am renaming the property itself rather than adding an alias, so there is one clear name. The Java callers' accessors change with it, to getRegion and setRegion. The declaration in CallForwardApplication probably needs the same edit. The class KDoc and the checkCountry doc should also say region. All tests that assign or assert the field must switch names. They should still prove the same behaviour: the stored region is read back, null sends the user to FirstRunActivity, and the dial codes are chosen per region.